The start-up rule for restoring the saved main window position has no test. Only the settings round trip through the store is covered. The saved window should be restored only when it lies on a visible screen and has a real size. Otherwise, such as when it is off screen, has zero width or nothing was saved, it should be ignored. A regression here could open the window somewhere the user cannot reach.

Today StartupSettingsTest has only the round-trip test, which encrypts settings with the user's key under a temporary user.home. The saved-window decision lives in getSavedPos in uk.co.norviria.pcmtd. It takes AppSettings and returns either the WindowParams or null. Nothing checks that it rejects bad positions. I want a test that builds positions relative to the real default screen bounds from GraphicsEnvironment rather than hard-coded pixels, so it holds on any display size. That means the test needs a display, and I'll note in the class doc that .ci/run supplies one with Xvfb.

The cases to pin down are these. A window offset 10 pixels into the screen with a 400 by 300 size comes back unchanged. The same window with xPos pushed four screen widths to the right gives null. A width of 0 gives null. Default AppSettings with nothing saved gives null. Each null assertion gets a message so a failure says which case broke. I copy the on-screen params and change one field at a time so each rejection has a single cause. This needs imports for GraphicsEnvironment, assertNull and getSavedPos. The existing round-trip test stays as it is.